The project's logging helper is being renamed across the codebase, and this payment helper still calls the old utility class. Once the old class is gone, this file no longer compiles, which blocks the build. The payment entry points should log through the project's current logging class, `Logger`, in the same places and with the same messages as before. Nothing else should change: the toasts, the error codes, and the callbacks seen by callers.

GWPayHelper imports LogUtils and calls LogUtils.log in four places. The first is getAvailableUMoney when gwPayAction is null. The second is the start of startPay, where it logs payInfo.toString(). The third is the missing-backend branch, which logs the missSupport string. The fourth is the invalid-order branch, which logs errorInfoPay. The other files moving in step already call Logger (debug, d, e, error, printStackTrace, debugEnabled), so the logging utility is probably being renamed project-wide. This file has to follow or it will fail to compile.

The smallest correct step is to swap the import to com.mivaro.goldcloud.utils.Logger and change each LogUtils.log call to Logger.log. The arguments stay exactly as they are. I won't add a temporary alias or a deprecated LogUtils shim, because the other call sites are moving directly to Logger and a second name would only keep the split alive. I'll leave the surrounding behaviour alone: the "error" string returned when no backend is set, the "0001" code maps, the null-context message, the toast in getAvailableUMoney, and the isValid rejection.

I still need to check that Logger really exposes a static log(String) with the same meaning, since the other files only use it through different methods. I also need to grep the remaining modules for leftover LogUtils references. A test can't observe much here beyond compilation. At most it can confirm that startPay with a null gwPayAction or an invalid order still returns code "0001" with the same message.